The Compose UI code uses several different names for the same modifier concepts. Some files call the modifier type `Modifier`, others `UiModifier`. The empty starting modifier appears as `ModifierCompanion.INSTANCE` in some places and `ModifierCompanion.instance` in others. This makes the layout code hard to read and to search, and it is easy to mix the names up when editing one composable from another. I want a single, consistent name for the modifier type and one for the empty modifier across the UI code, starting with the status message row. Rendering and recomposition must not change in any way.

StatusMessageRow builds a small tree of layout nodes. There is an outer column padded 16/14/14/14, a row with a rounded shape and a vertical alignment, and an optional indicator box that, in detailed mode, is shifted down by 1 through paddingWithOffset. Inside the row sits a weighted text column with an inner column. Each node follows the same sequence: compute the key hash, fetch the local scope, materialize the modifier, start a reusable node, then create or reuse it. Every modifier value in that code is declared as `Modifier`, and the empty starting point is taken from `ModifierCompanion.INSTANCE`.

The problem is naming drift, not behaviour. Other UI files use different words for the same things. ComposeLambda holds modifiers in `UiModifier` and reads the empty one as `ModifierCompanion.instance`, in lowercase. AppUiUtils and ComposableLambda take `Modifier` parameters. I am settling on `ModifierChain` for any modifier value and `EmptyModifier.INSTANCE` for the empty one. "Chain" describes what these values are: padding, weight and background each wrap the previous modifier. The empty modifier then reads as the start of a chain, not as a companion of some type.

In this file the change is purely declarative. The local `modifierCompanion` becomes an `EmptyModifier`. `padding`, `boxModifier` and the five `materialized` locals become `ModifierChain`. I am keeping the local variable name `modifierCompanion`, because renaming it would touch every use site for no real gain. I am also not touching the flag arithmetic, such as `(intValue & 3) != 2` in the shouldExecute check, or the group keys like -1687752383, or the node ordering. One alternative would be to change only the static reference and leave the locals typed by the broader supertype. That would leave the naming split in place, and the goal is exactly to remove it. So every declared type gets the same treatment in this pass.

A few edge cases need checking. `PaddingModifiers.padding`, `paddingWithOffset` and `MathUtils.materialize` must accept an `EmptyModifier` and return a `ModifierChain`, or these assignments will not compile. That probably means `EmptyModifier` is itself a `ModifierChain`. The `weight` local passed to the fourth materialize call is declared outside the lines I am editing, so I still need to look at its declared type. The same goes for anything the row or box code hands to `IconFactory.rowPolicy`. Both branches of the `detailed` conditional assign `boxModifier`, so its new type has to cover both results.

Beyond this file, the rename has to reach AppUiUtils (ContentSection, LoadingIndicator and the width/height branch) and ComposeLambda, including the cast of `p1` in applyGestureModifier. It also has to reach the ComposableLambda constructors, whose parameters land in `captured1`. The case bodies that cast `captured1` back must use the same type, or those branches will throw ClassCastException at runtime rather than fail at compile time. That is the riskiest part of the rename, and I should search for every remaining cast to the old names.

For testing, nothing here should change the output. A test should compose StatusMessageRow with `detailed` both true and false. It should then check that the node tree, the padding values and the 1-unit indicator offset are identical to what they are today. It should also check that recomposing with unchanged flags, where the low two bits equal 2, still skips. For ComposableLambda, a test should invoke opcodes 13, 14 and 20 to confirm that the captured modifier casts succeed.